Several screens still pass bare integer literals to Android APIs where a named constant exists. One is the mode argument of getSharedPreferences when the CXLL-shown flag is saved. That makes the intent hard to read and easy to get wrong. The calls should state their meaning through the framework's named values, with no change in behaviour.

In the click listener's CXLL branch, I open the MaxMainBottom.PREFS_NAME preferences with a mode of 0, put KEY_CXLL_SHOWN as true, and commit. A mode of 0 is the value of Context.MODE_PRIVATE, so the code already works. A reader just has to know that mapping to see that the file is app-private. The same habit shows up in the Toast durations in AppScreenHandler and the setVisibility(4) call in PersonalScreenMenuListener. I fix those together so the cleanup is consistent.

I use the named constant and import Context, rather than adding a comment beside the literal, because the constant documents itself and can't drift from the code. It compiles to the same value, so stored data and the existing commit() path stay as they are. There are no new edge cases. A test only needs to confirm that the CXLL click still sets KEY_CXLL_SHOWN to true in the same preferences file.